The xocdia bet-restore handler (BetMoneyHandler) does not build against the libGDX library the project uses. It imports a math class named `j` and passes its field `c` as the chip-animation origin, and that name is unclear. The handler should use the standard libGDX vector type, so the restored bets on all six cells still animate from a zero origin and the game module compiles.

Today the handler queues the pending cells and then calls `game.animateChips` six times, once per bet total from the incoming object. The totals are `money_big_even`, `money_big_odd`, `money_small_0`, `money_small_1`, `money_small_3` and `money_small_4`. They go to cells 0, 1, 2, 5, 4 and 3 in that order, with a -1 seat and both flags false. The origin argument is `j.c` from `com.badlogic.gdx.math.j`, which is probably not a class the real libGDX math package exposes, so this file breaks the build. From the call pattern I read it as a zero vector. I'll switch the import to `Vector2` and pass `Vector2.Zero`. I'll leave the cell mapping and every other argument alone, because that odd cell order is deliberate and must survive.

I prefer the shared `Vector2.Zero` constant to allocating `new Vector2()` for each call. The catch is that `animateChips` must not write into the vector it receives, or it would corrupt the constant for every caller. I still need to check that before settling on it, and fall back to fresh instances if it does mutate. The sibling handlers in the same package carry the same `j` import and need their own cleanup, which I'll handle separately. A test should feed a DataObject with distinct amounts and check that each reaches its intended cell, in particular `money_small_1` to 5, `money_small_3` to 4 and `money_small_4` to 3, each with a zero origin.